Reserving a parking space from the parking screen does not work end to end. The member's plate is not offered when choosing a plate, the arrival-time picker does not behave as a plain hours-and-minutes choice, and the booking does not carry what the member picked. A member with a car number in their profile should be able to reserve a space for a chosen date and time and see a confirmation naming the plate, date and time. They should then see the reservation with the car park guide map, and be able to cancel it.

Today `ParkingBookingFragment` keeps the profile's car number and name in public `licenseNumber` and `phone` fields, which the reservation screen fills in. The booking side reads other state. The plate row probably offers whatever is in `shopCode`, and the name sent first in the request sits in `bookingTime`, whose name is unclear for what it holds. `plateInput`, `nameInput` and `phoneInput` are fresh `TextInputRef` objects that are never tied to any row, so the request reads empty inputs. The picker is built with `setPicker(hours, checkInTime)`, which probably treats the minutes as options linked to each hour rather than as a second independent column.

I could rename every reader to use `licenseNumber` and `phone`, but those readers probably sit in several places. Instead I'll keep the names the reservation screen already uses and turn them into accessors over `shopCode` and `bookingTime`. That way the profile values land where the plate row and the request body already look. The reservation screen's plain assignments then have to become setter calls, and I still need to check every writer. The three input references become the real rows: `firstRow` for the plate, `secondRow` for the date and `thirdRow` for the arrival time. Their type becomes whatever those row objects are, `ParkingFeeState`. The names `nameInput` and `phoneInput` no longer match what they hold, which is unclear but harmless. The picker switches to `setNPicker` with two independent columns and no third.

A test should run the whole flow for a member whose profile has a car number. It should check that the plate row offers that car number, that tomorrow's date and the default arrival time of 10:00 can be confirmed, and that the confirmation names the plate, the date and the time. It should then check that the reservation shows the car number, that the guide opens for the right mall with a map, and that cancelling finishes the screen. The standalone guide test can move into this flow.